The UI tests for the my page and the QR scan screen each repeat the same block of setup code. That block logs out any saved customer and then starts MainActivity from the launcher intent. Keeping these copies in sync is error-prone, and each new journey test would need to paste the block again. I want one shared way to start the app logged out.

In MyPageScreenTest, the test currently builds its own clients from ApiClientProvider(ServerSettings.load()). It calls AccountSession.logOut inside runBlocking, using an ActionHandler that gets a throwaway NavHostController. It then closes the clients, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity, and launches it with ActivityScenario. QrScanScreenTest contains the same lines. The two copies exist only because no shared helper offers this step. The client helpers file already holds tap, logIn, scrollTo and waitFor, so a launchLoggedOut function returning ActivityScenario<MainActivity> belongs there.

The helper has to return the scenario rather than take a block. That way callers keep using `.use { }`, and the activity is closed the same way it is now. The ordering also has to stay the same: log out, close the clients, and only then launch. This keeps the test starting from a clean logged-out state, as a user would.

Once the helper exists, this file no longer needs its Intent, ActivityScenario, ApplicationProvider and MainActivity imports. It needs only the new helper import. I still need to check whether the other imports in this file, such as ApiClientProvider, ServerSettings, ActionHandler, AccountSession and runBlocking, are used elsewhere in it before I drop any. No new test is needed. The existing journey tests should pass unchanged.